When a dress-up processing task in DressUpFactory fails with an error that has no message, the caller's callback is never invoked. The caller waits forever with neither success nor failure. Every failure should reach onTaskProcessFailure, with a general fallback message when the error carries none.

Each processing entry point in DressUpFactory passes an error handler that runs `it?.message?.let { ... }` before calling `callback.onTaskProcessFailure`. The safe-call chain skips the callback when the error is null or its message is null. Many exceptions carry no message, so in those cases the caller hears nothing: no failure, no success. A loading state or pending UI would then probably never resolve. There are five error handlers with the same pattern, and all need the same fix.

I considered dropping the null-message cases or reporting an empty string. Instead I substitute a general failure text ("处理失败") with the elvis operator and keep the existing `let` shape, so every branch calls onTaskProcessFailure exactly once. When a real message exists, it still passes through unchanged. A test should feed each handler an error with a null message and check that the callback receives the fallback text. It should also check that a non-null message is forwarded as-is.